The profile module's data-binding mapper won't build against the real androidx data-binding library. It extends a base class with unclear names, overrides methods with unclear names, imports a Strings helper from a package we no longer use, and reads layout ids straight off R instead of R.layout. It also hard-codes twenty-two dependency mappers, most of them not direct dependencies of this module. The mapper should work as a standard androidx DataBinderMapper and list only its direct dependencies. That way profile layouts still resolve to their bindings, and the list stops drifting whenever another module changes.

Right now DataBinderMapperImpl extends a class called oO0OOo0 and takes a component type called oo0OO0o0_2. Its overrides carry names like o0OO00Oo, oO0OOo0, oo0o00OO and o0OOo0O, and what they are meant to be is unclear. The bodies themselves look like a normal mapper. A SparseIntArray maps sixteen profile layout ids to indices 1 through 16. The single-view method looks up the index and switches on it. The tag lookup returns 0 for a null or unknown tag. The array variant returns null for a null or empty array before it reads views[0]. The dependency method builds a list with capacity 22 and fills it with exactly twenty-two mappers.

The fix is to extend androidx.databinding.DataBinderMapper, take DataBindingComponent as the component, and rename the overrides to the names that class declares: getDataBinder for the single view, getDataBinder for the View array, getLayoutId and collectDependencies. The two getDataBinder overloads differ only by View versus View[], and Java allows that. The @Override annotations will catch any signature I get wrong. I could write an adapter over the old base class instead, but that would keep the unclear names alive. The sibling mappers in other modules are moving to the same androidx types, so following them is the consistent choice. The comments that mention o0OO00Oo need to say getDataBinder, because they tell the next maintainer where the index cases live.

The layout ids are referenced as R.profile_activity_about and similar. The module's R should hold layouts under R.layout, so both the static index table and the ProfileLayoutIds tag map should move to R.layout.*. The tag strings stay as they are ("layout/profile_activity_about_0" and so on), and so do the sixteen indices. The invariant in the comments still holds: every key in ProfileLayoutIds must equal a tag literal checked in getDataBinder. Strings moves to app.common.text.format, which the photo mapper already imports and the preview mapper is switching to.

The dependency list is the real judgment call. The old comment describes it as the player module's list plus the guide, baselib and opensource mappers, which means it was flattened by hand. As far as I understand, the androidx merged mapper walks collectDependencies recursively. If so, each module only needs to name its direct dependencies, and I would keep com.mc.cpyr.amazing.common and com.mc.cpyr.guide with capacity 2. I still need to confirm that the removed mappers, such as baselib, opensource, the com.tz.gg ones and the androidx baseAdapters mapper, are reachable through those two modules' own lists. If one isn't, layouts from that module would quietly fail to bind at runtime instead of failing the build. The module that binds no layouts and now lists only amazing.common follows the same idea.

A few edge cases carry over unchanged. An id outside the sixteen gives 0 from SparseIntArray and ends in null. A null tag gives 0. An empty views array gives null. I'm keeping all of these as they are. The shorter dependency list changes which modules are reached directly, not what this module's own lookups return.

Tests should check that getLayoutId returns the matching R.layout id for each of the sixteen tags and 0 for null or unknown tags. getDataBinder should return null for a foreign layout id and for null or empty view arrays. collectDependencies should return exactly the two expected mapper types. One more check belongs at the merged-mapper level: a layout owned by one of the dropped dependencies should still resolve through the transitive walk.